The FB sport category menu transformer does not line up with the shared sport-category models. Each platform's transformer passes named arguments under its own names for the same fields: sport id, sport name, event count, category name, item list, total count, filter dates and the day-period zone and pattern. The FB transformer's names do not match the shared declarations. It needs to build the same menu through the agreed parameter names. Its output must stay the same: categories, the trailing "收藏" favourites entry and the date filters. All platform transformers should then read consistently.

Today this transformer builds its menu through named arguments. It calls transformSportCategoryMenu with sportName and image. It calls TimeZoneHelper.getSpecificDayPeriod with zoneId and targetDate. It builds SportCategory.Item with id, num and sportIds, and SportCategory with sportName, sportList and count. It builds SportCategoryUiModel with self and filterDate. The sibling transformers use different names again: name/itemList/totalCount in one, name/sports/totalCount in another, and identifier/tabs/filterDates in a third. In Kotlin a named argument must match the declared parameter name. With one set of shared declarations, these call sites cannot all be right. The shared names are marketTypeName, items and totalEventCount for a category, and sportId, sportName, eventCount and allSportIds for an item. The UI model uses platformIdentifier, items and filterDateList, and the day-period helper uses targetZoneId and outputPattern. So each call site has to move to those names.

I am renaming arguments only, not rewriting the call sites as positional calls. Positional calls would hide which null goes where: allowedSportIds = null here and outputPattern = null in three places. They would also break without warning if a parameter were reordered. The positional first argument to getSpecificDayPeriod stays as it is, either i + 1 or 0. The values passed stay the same too: marketTypeName, ZoneId.of("Etc/GMT+4"), the eventIdList sizes, sportIdList, the "收藏" label and postSum.

On edge cases, the favourites category still has to be appended last, with a count of 0 when there are no favourites. The unconditional add after the favourites mapping handles that, and ?: emptyList() covers a missing list. filterDateList still has to prefer the early list, then the combo list, and be null when both are empty. The null passed as the second argument of transformSportCategoryMenu is now called allowedSportIds, not image. I should check in the extension's declaration that null there still means "no restriction" as intended. The null outputPattern passed to getSpecificDayPeriod also needs a look, to see what default format the helper returns without a pattern.

Everything else that builds these models must move in step, including the other platform transformers, the SportCategory.FilterDate call sites and any UI code reading the renamed properties. Where the FB FilterDate constructors in this file still use older names, they need updating as well. For tests, the main check is that everything compiles. After that, a test should pin down three things: the favourites entry is last and its total equals the summed eventIdList sizes, the choice of filter-date list follows the early-then-combo rule, and the day periods are built for offsets 0 and 1 to 7 in Etc/GMT+4.